Outbound fields ignore their SUBSTRING (portioning) and MASK (alpha mask) settings. The Workbench lets users try these out, but the formatter writes the raw value. For example, a customer field with SUBSTRING "LEFT, 2, 2" or an order number with MASK "#-###" comes out unchanged. The formatted output should honour both settings on each field, the same way the Workbench previews them, so that templates behave as designed.

Today the formatter in DataFormatter picks the output string by field type. Dates and numbers go through their patterns, and everything else is data.toString() or "" when data is null. Nothing reads the field's SUBSTRING or MASK attributes. The Workbench already uses DataFormatUtil for getSubString and mask. So I'll call that same utility after the type-specific formatting, taking the portion first and then masking it. Writing my own parsing of the portion spec would risk drifting from what users preview. I only apply it when data is not null, so empty values stay "". This step probably runs before the fixed-length cut and padding, but that still needs a check. I pass the attrs through attr(field, ...). DataFormatUtil probably copes with a null spec itself; I should confirm that.

The DataFormatUtil calls may throw checked exceptions, so catching RuntimeException is too narrow. I'll widen it to Exception. A bad spec then lands in the error list with the field info, and the output falls back to the plain value. The parser should get the same SUBSTRING handling on inbound. Tests should pin the outbound case: a LEFT 2,2 portion gives "CM" and "ET", and mask "#-###" on 1001 gives "1-001". A matching inbound portioning test should cover the parser.